The string helper class can format a given time, but callers cannot get the current date, the current time or the current date-time as text in one call. They also have no entry point under the string-naming convention for showing a string's binary characters the way the hexa helper does. Code elsewhere needs these helpers, so they should be added.

CStringFacilities already has formatTime(pattern, time) and wrappers such as timeToStringJJMMAAAAHHMMSS(long) that format a time the caller passes in. It also has binCharInString2Hexa for making binary characters visible. What it lacks is a zero-argument form that uses the current time, and callers probably expect names like getTimeStringAAAAMMJJ, getTimeStringHHMMSS, getTimeStringJJMMAAAAHHMMSS and stringBin2String. The simplest approach is to pass System.currentTimeMillis() into formatTime with the patterns "yyyy/MM/dd", "HH:mm:ss" and "dd/MM/yyyy HH:mm:ss". That keeps a single formatting path and avoids a second way to format.

stringBin2String only delegates to binCharInString2Hexa, so its output matches exactly. I am not re-implementing it, because the two would drift apart. The related CXStringUtils helpers are being filled in alongside. A test should check the date-time shape against a regex instead of an exact value, because the clock moves. It should also check that stringBin2String equals binCharInString2Hexa for a string with control characters.